The navigation hooks and shared views used by the profile screen are being renamed across the app. The profile fragment still overrides the old placeholder and restore-state callbacks and configures the credits row and ongoing-order view the old way, so it falls out of step with them. Bring the profile screen in line so it compiles and still reacts to navigation selection and creation as before. Other screens should be able to look it up by a tag.

Today ProfileFragment overrides onPlaceholder, which is empty, and restoreState(savedInstanceState: Bundle), which passes the bundle to presenter.onDataUpdated. It sets the credits text by assigning itm_credits.value, and wires the ongoing-order view through setOnOrderInfoClickListener and setOnTrackOrderProgressClickListener. Related hooks are being renamed elsewhere, such as getTitleText to getTitle and getTrackingScreenName to getScreenName, and this fragment has to follow. The navigation callbacks it implements now seem to be onNavigationSelected and onNavigationCreated. The credits item probably exposes a setValue method rather than a settable property, and the order view's listeners probably became Kotlin properties.

I keep the behaviour exactly as it is: onNavigationSelected stays empty, and onNavigationCreated still forwards the bundle to presenter.onDataUpdated. A null credits value still leaves the previous text alone, because the let block stays. I also give the companion object the name companion and add a tag getter that returns className, so callers can look up the fragment by tag without copying the class-name logic. Why it is named that way is unclear, but callers referring to it explicitly will need that name.

Other implementers of the same interface and other users of the credits item and order view need the same rename; I still need to check them. A test should pin down two things: selecting the profile tab calls onNavigationSelected without side effects, and onNavigationCreated hands the saved bundle to the presenter. Both order-view click listeners should still reach the fragment.